When several owners hold the touch detector and one of them releases it, that owner's touch, untouch, reset and stop listeners stay attached and keep firing until the very last release. Each owner's listeners should stop receiving events as soon as that owner releases, so that released callers are not called back.

Right now `release(owner)` in TouchDetector calls `super.release(owner)` and decrements `refCount`. It detaches observers from `touchListeners`, `untouchListeners`, `resetListeners` and `stopListeners` only inside the `refCount == 0` branch, and only for the owner of that final call. Every earlier owner therefore leaves its observers registered for as long as the detector lives. Those owners keep getting callbacks after they have let go, and their listeners are probably kept reachable too.

The fix is to move the four `detachObservers(owner)` calls out of the last-release branch so they run on every non-duplicate release, right after `super.release(owner)`. Teardown of the shared resources (`beaconStore`, `bridgeStore`, `sensorSource`) stays tied to `refCount` reaching zero, because other holders still need them. The "already released" diagnostic path stays as it is. A test should acquire the detector with two owners, register a listener for each, release one, and check that only the other owner's listener fires. It should also check that the last release still tears down the shared stores.